Building a chart from an empty ChartData crashes: asking for its width throws an IndexOutOfBoundsException rather than reporting no data, and the bubble and histogram charts then fail too. Empty data should give a width of zero and a chart with no series, not an exception.

Width() reads getData().get(CHECK_VALUE) with CHECK_VALUE at 0 to check whether any data exists. The constructor sets data to an empty ArrayList, so a fresh ChartData has no element 0, and the get throws before the null check runs. Comments in Get() and the constructor currently describe this throw as expected. I want to guard the lookup by checking Height() > CHECK_VALUE first, so an empty list short-circuits and width stays 0. Height() probably returns the list size; I need to confirm that. I also need to check whether Get() goes through Width() or still reads index 0 on its own path. Either way the comments claiming a throw should go.

The chart classes also need changes. BubbleChart calls data.GetColumn(2) to name its series, and that fails when there is no data, so it should only add the series when data.Height() > 0. HistogramChart passes Data.Width() as the bin count, so it should skip addSeries when the width is 0 instead of asking for zero bins. Tests should cover a new, empty ChartData returning width 0 without throwing, and bubble and histogram charts built from it returning results with no series.